The course chapter menu screen's binding gives no typed handle to its video count label. Code that wants to show how many videos a chapter list holds has to look the view up by hand. The binding should expose that label directly, the same way it exposes appBar, viewLine and the other views.

Today ActivityShowCourseChapterMenuListLayoutBinding takes a long list of views in its constructor. It stores most of them in public final fields, while some, such as btnContinue, cdlBg, clTitle and frag, are accepted and not kept. The video count TextView is neither a parameter nor a field, so callers cannot reach it through the binding. I'll add a @NonNull public final TextView tvVideoCount, take it as a new last constructor parameter after viewNoBuy, and assign it in the constructor. The Javadoc says the argument order must match the slots the subclass passes. Putting the new parameter at the end keeps every existing position unchanged.

The concrete subclass that calls this super constructor probably needs to pass the matching view in that last slot, or it won't compile. I still need to check it. Several sibling bindings are getting the same kind of extension (tvSure, tvGameRule, ivShare and others), so I'll keep the style consistent. A test should inflate the layout and check that tvVideoCount is non-null and is the expected label view.